Settings and the main screen disagree about what sign-in leaves behind. The start-up screen a user picks in Settings is stored, but the next app start ignores it and looks for a different stored id. Sign-in also drops the user's type and their available maps, so the map picker in Settings is empty unless something else filled it in. The Settings tests hide both problems because they fake the session by writing preferences by hand. I want a real sign-in to set up everything Settings and the main screen rely on. The saved start-up screen should open at the next start.

Today the Settings tests build a session with signIn(server, user) and then patch whatever is missing. They call prefs.setUserType(2) to make demo a company admin. The map test calls setMapTypes with a hand-written JSON. The normal-user support check flips the type to 3 and sets an e-mail directly. So the tests pass even though the real login path never stores the user type or the maps. The start-up test only checks that the choice lands in preferences and on the server. It never checks that the main screen honours it. On the other side, PreferenceManager.getDefaultScreenId reads "defaultScreenId", while Settings writes "startUpScreen". That mismatch is why a saved start-up screen has no effect.

The fix belongs in the app. getDefaultScreenId and saveDefaultScreen should share the start-up screen key. saveLoginDetail should store the user type and the map list, and mark the map flagged isDefaultMap as the chosen one. getMapTypesJson should then derive from the chosen map instead of a separate stored blob. I could simply set the old key from Settings as well. But two keys for one idea would drift apart again, so I want one key.

The tests then need a sign-in that goes through LoginActivity against the backend. That sign-in returns the intent the login screen starts, and open passes it to launchMain. Because the main screen now comes up exactly as after a real login, I drop the manual setUserType. launchMain also becomes strict about activities an app may start, so any external intent a test triggers needs the device to answer it. The alert test opens the ringtone picker, so it has to register that action first.

Several expectations change with the seed data and real tokens. Demo is now described as having the dashboard (1258), status (1243) and live tracking (1475). So the dashboard radio is visible, and the "not allowed" fallback needs another id: 1694. That fallback should pick the dashboard. The save check then becomes a round trip through a local helper that opens the dialog, picks, saves, waits for the toast and resets toasts. Saving status must store "1243" on the server, and a fresh main screen must show DashboardDetailFragment. Saving dashboard must bring up DashboardFragment6. For maps, the dialog should list "Google Maps" and "OpenStreetMap" from sign-in, with the second checked.

In the deactivate test the token comes from the backend now, so "tok-demo-101" is no longer predictable. I capture prefs.token() before confirming. I then assert the logout request carries that token and that the same token later fails to fetch dashboard data.

For the normal user's support contact, I sign in as "viewer" and expect the page to contain viewer@sunrise.example. Then I sign in as "metro", who has no contact details, and expect the panel to be gone. Since open starts its own backend, the running server has to be stopped before each re-open. The live-tracking tests also relied on setMapTypesJson. They need reworking around the chosen map's types, which is their own concern but must be kept in step.